The transformation screen no longer builds. It picks up its navigation arguments the way an activity would, not the way a fragment should, and it creates its view model with argument names that no longer match. It needs to compile again and still receive the picture URI it was opened with.

Right now `TransformationFragment` imports `navArgs` from `androidx.navigation`. That is the activity-side extension, so `by navArgs()` does not resolve on a Fragment. The fragment-side one lives in `androidx.navigation.fragment`. The view model is built with `ViewModelProvider(owner = ..., factory = ...)`. Kotlin does not allow named arguments when calling a Java constructor, so those names have to go and the arguments must be passed by position. The named arguments to `TransformationViewModelFactory` (`originalImageUri`, `application`) also probably no longer match its constructor. The parameters now appear to be `pictureUri` and `app`, which fits the renames happening across the utilities and `ResultFragment`. I still need to check the factory itself to confirm.

I could switch to the `viewModels` delegate with a factory lambda, since it is already imported. I'd rather keep the explicit provider call, because the comment about the factory running only on first creation describes that code exactly, and this should stay a build fix. `args.pictureUri` keeps its name. The args class's `fromBundle` throws if the URI is missing. A test should recreate the fragment and check that the original URI survives, and also check that opening it through navigation with a URI works.